The media-metrics reporting in TaskHandler builds its playback error, network, playback state and DRM-type events through opaque helpers such as J1.i.e(), J1.i.m(), J1.i.q(...) and A0.i.c(). From these names it is impossible to tell which platform event is being built or which setter is being called. That makes the reporting path hard to review and risky to change. The code should build these events directly with the platform builder APIs, so that each call site plainly says what it creates. The events sent to the session executor must stay exactly the same.

Today, when TaskHandler reports to the playback metrics session, it gets its builders from static helpers with unclear names. The error path calls J1.i.e() and then chains setTimeSinceCreatedMillis, setErrorCode, setSubErrorCode and setException onto the result. The network path calls A0.i.c() and then setNetworkType. The state path calls J1.i.m() and then setState. The DRM branch passes a builder and an int to J1.i.q. The chained setters suggest these helpers hand back PlaybackErrorEvent.Builder, NetworkEvent.Builder and PlaybackStateEvent.Builder. J1.i.q probably just calls setDrmType on the builder. I still need to open those helpers and confirm that none of them does anything extra.

The problem is readability, not behaviour. A reader cannot tell what A0.i.c() returns without jumping to it. The helpers probably exist only to wrap API-level-gated construction. That is unnecessary here if this code already runs only where the media metrics classes are available, which is likely because it uses PlaybackErrorEvent and the other types directly. So I will construct each event with new PlaybackErrorEvent.Builder(), new NetworkEvent.Builder() or new PlaybackStateEvent.Builder(). For the DRM type I will call builder.setDrmType(drmType) directly. I could keep the helpers and just rename them, but that still hides the platform API behind a layer that adds nothing.

The rest must stay the same. Times are still elapsedRealtime minus session.startTimeMs. The network event is still sent only when networkType differs from session.currentNetworkType. The state event is still sent only when session.currentPlaybackState differs from newState. The ReportTask codes 9, 8 and 11 are unchanged. After this, I should check whether J1.i and A0.i have any other callers. If they don't, they can be removed, and the matching imports in this class need updating. That likely touches other files.

A test should pin down the events themselves. A fatal error should report an error event with the mapped error code, sub-error code, exception and elapsed time. A change in network type should report exactly one network event, and a repeat of the same type should report none. A state transition should report one state event with the new state. A DRM-protected format should set the expected DRM type on the builder.